Event bus calls throughout the app go through opaque single-letter accessors such as `c.a().a(...)` and `c.a().c(...)`, which makes it hard to tell whether a line posts, reads sticky state or clears it. The exit handling in MainActivity, and the other bus users, should read clearly in terms of the bus's real operations, with behaviour unchanged.

In MainActivity's onKeyUp, the code reads the last PlaybackEvent through `c.a().a(PlaybackEvent.class)` with a cast. If something is playing, it moves the task to the back. Otherwise it sends a CHOOSE_DESTROY_ACTIVITY message with `c.a().c(message)` and then calls a bare `c.a().c()`. From the calling pattern, those are probably getDefault, getStickyEvent, post and removeAllStickyEvents. I'll switch the import to de.greenrobot.event.EventBus and write those names out. The typed getStickyEvent also drops the cast. The order of post-then-clear has to stay the same, so the destroy message still goes out before the sticky PlaybackEvent is dropped. The null check on the last event also stays, so having no event still means not playing.

The same renaming has to be done consistently in PlayerActivity, PlayerFragment, RightMenuFragment and the tests, or the two spellings would mix. The tests share the default bus across cases and need to reset it after each run. Otherwise a sticky PlaybackEvent from one test could make back-press take the move-to-back path in the next. Tests should check both branches of back-press.